The group call screen needs a few app-wide signals it cannot get today. It needs a way to show an alert when joining a call fails, a signal when a call starts or ends, and a way to pause heavy animations while an overlay is open. Without these, the new call UI cannot react to these events.

NotificationCenter hands out event ids through the totalEvents++ counter. For group calls it has groupCallUpdated, applyGroupCallVisibleParticipants and groupCallVisibilityChanged, but nothing for a failed join, for a call starting or ending, or for pausing heavy work. The call screen and its share, record and title flows, which land in other files, need to post and observe these. So I am adding five ids in the same block: needShowAlert, which carries an Integer type (6 means joining a group call failed) and a String error; didEndCall and didStartedCall, both global; and stopAllHeavyOperations and startAllHeavyOperations, which carry an Integer layer.

I am keeping the counter pattern rather than hard-coding numbers. That way ids stay unique and the ids declared after them just shift. Whether each event is global or per-account matters to listeners, so I note it in the docs. Callers still need a look to confirm that every stop is paired with a start for the same layer. A test should check that the new ids are all distinct from the existing ones.